The results-jobs test that checks a reopened list keeps counting from the saved timer start still edits the "Data" shared preferences file by hand, through the Robolectric application context. That ties the test to how the app stores its data internally. It should change the saved "sea" timer start the same way the app itself reads and writes data, so the test keeps checking the real behaviour if storage details change.

In reopenedListGoesOnFromTheSavedTimerStart, the test gets the "Data" SharedPreferences by name from RuntimeEnvironment.getApplication() with MODE_PRIVATE. It moves the "1-sea" start back ten minutes with putLong and commit. So the test hard-codes the preferences file name and the raw editor API. If the app's data layer changes the file name, the wrapping or caching, the test could write somewhere the app never reads. It would then fail, or pass, for the wrong reason. The app already reaches its data through DataProvider.getInstance().getPreferences(), which returns a PreferencesHelper. Going through that object writes to exactly the store the reopened screen reads from.

I read the current "1-sea" value with getLong, using 0 as the default, and write the shifted value back with set. I still need to check that set with a long value writes right away, or at least before the second Screens.openResults call reads it. The old code relied on a synchronous commit, and an apply-style write could make the check flaky. With the raw SharedPreferences gone, the Context, SharedPreferences and RuntimeEnvironment imports are no longer used and can be dropped. The assertion stays the same: after ten minutes, the "sea" row shows 5 * 3600 + 19 * 60 seconds when rounded down to the minute.